The scan-mode icon is a private class wrapping a composable function type, which is awkward and unusable anywhere else in the module. It should be an ordinary composable taking the pickup UI state, usable across the module, and still show camera when isLaser is true, otherwise scanner.

Right now ScanModeIcon is a private class that stores a CameraPickupUiState in its constructor and overrides invoke as a @Composable () -> Unit. A caller has to build an instance and pass it wherever a composable lambda is expected. Because the class is private, nothing outside this file can use it. Reading it is also harder than it should be. I'll turn it into an internal top-level @Composable function with the same name, taking uiState as a plain parameter. I'll keep the existing body inside a run block so the icon selection and drawing logic stay as they are. The file header comment also needs rewording to describe a composable function rather than content holding state.

The behaviour must not move. isLaser true still picks ic_camera, false picks the scanner drawable, drawn white at 24 dp. Any place that constructs ScanModeIcon(state) and passes it as a lambda now has to call the function directly inside a composable block. I still need to look for those call sites, probably in the camera pickup screen. A test should render it with isLaser set each way and check which drawable appears.